Flushing pending mail deletes in bulk does not work as it should. Pending deletes are grouped by a delete-type string, but the delete processor expects an integer key and passes it on as it is. Each group should reach the server in a form from which it can work out the delete type.

Today DeletePendingBulkTaskProcessor is a DefaultPendingBulkTaskProcessor<Integer>, and doBulk hands the Integer group key straight to sendPendingDeleteMail. The key that actually identifies a delete group is a type string, so the processor's generic type is wrong. Turning the string back into a number only to send it would still miss what the server probably wants: a folder serial from which it derives the delete type. Every mail in a group sits in a folder of that group's type, so the folderSN of any one MailID in the set stands for the whole group. I retype the processor to String and pass tasks.iterator().next().getFolderSN() instead of the key. I also note that reasoning in a comment.

I still need to check that sendPendingDeleteMail's parameter type matches getFolderSN's return type. I also need to confirm that the base class never calls doBulk with an empty set, because next() would then throw. A test should check that a group of mails from folders of one delete type sends a single request carrying one member's folderSN. It should also check that groups of different types stay separate.